The binding classes' setVariable methods compare variable ids against hardcoded numbers such as 38, 2 and 9. These silently break when the generated id table is renumbered, so a view model is simply not bound. Every binding should match ids by their named variable instead.

Today ActAccountBindingImpl.setVariable checks `38 == variableId` and then calls setAccount with the AccountVM. The comment above it claims 38 is this binding's id for the account variable. Any other id leaves variableSet false. That literal only holds as long as the data-binding id table keeps assigning 38 to the view-model slot. Once a variable is added or renamed and the ids shift, setVariable returns false for the real id, and the account view model never reaches the layout. Nothing warns about it at compile time.

I'm replacing the literal with BR.viewModel and importing com.tordatix.bead.BR. A shared local constant would still drift, so I'm not using one. The same swap goes into the other bindings, which use BR.shareVM, BR.appVM, BR.commonUserVM, BR.priceVM, BR.item and BR.priceItem, and into RySkinVM.variableId. The comment that names 38 is now stale and should be reworded. A test should set an AccountVM through BR.viewModel and expect true, and expect false for an unrelated id.